Asking for a chat property such as the broadcast topic ("BChatTopic") goes wrong when the chat window is not a broadcast-style window. Such a window has no such property, yet it is still queried as if it had one. A window of another kind should give no topic, and a broadcast chat asked afterwards must still return its own topic. Mixed chat windows are common, so one odd window must not disturb topic lookups for the others.

Today ActivityChatInfo.getInfo only checks that the handler and the reflectively found infoMethod are non-null, then calls infoMethod.invoke(handler, key) inside a try. When the handler is a ChatWindowHandler that is not an instance of the class declaring infoMethod, Method.invoke throws IllegalArgumentException. The catch block still needs a look. If it does more than return null, for example by clearing or disabling infoMethod, that would explain why a later broadcast window could lose its topic. In any case, the bad call is made whenever the handler is of the wrong class.

The simplest fix is to skip the call when infoMethod.getDeclaringClass().isInstance(handler) is false, so the method falls through to its normal no-value result. I prefer this over catching the IllegalArgumentException specially, because the handler type is known before the call and an exception should not be part of normal flow. I also prefer it over looking up a method per handler class, since that would change how infoMethod is resolved. Using isInstance and not an exact class match lets subclasses of the declaring class still work. The test should use a Proxy-backed ChatWindowHandler that answers nothing and check that its topic is null. It should then use a Chats.Window whose getStringMetaProperty returns "Launch" for "BChatTopic", and check that this value comes back on the next call. That pins down both the guard and the fact that the later lookup is unaffected.